The home screen adapters pass around an int called `type` that is really the position of a section within the home item list, after the banners. The name suggests a view type or category, so readers misread the click routing in the sub-item tiles. Rename it so the name says what the value is, with no change to behaviour.

In `HomeItemAdapter`, the section-binding code computes `type` as `position - bannerCount()` and uses it to index into `items`. So it is a zero-based section index. That value is handed to `HomeSubItemAdapter`, which stores it in a field named `type`. On tile click, `type == 0` sends every tile to `SecondGradeProductActivity`, with `fromWhich` set to 1 for the first tile and 2 for the rest. Any other value goes to the other branch, which probably depends on the item's time_type. Inside a `RecyclerView.Adapter`, a field called `type` reads like a view type, so this branching looks arbitrary. It really means "the first section after the banners".

I rename the constructor parameter and the field to `sectionIndex`. I also update the class Javadoc and the inline comment to match, and rename the local variable in `HomeItemAdapter` so the two ends agree. The simpler option is to keep `type` and only add a comment. I prefer the rename because the name is carried across two classes and a comment would only sit in one of them.

Nothing else changes: the comparison with 0, the `fromWhich` values and the constructor's argument order all stay the same, so callers need no change. I'm doing similar naming cleanups in `HomeFragment` alongside this. A test should pin the routing: with index 0, tile 0 gets `fromWhich` 1 and tile 1 gets 2, and a nonzero index does not open `SecondGradeProductActivity` through this branch.